The report test only checks that the PDF viewer's page container has children, which passes even when nothing a user could see has been rendered. The test should confirm that the first rendered page is actually visible, so that a blank or hidden viewer is caught.

Right now the test opens PdfViewActivity, goes down from the PDFView to its inner page container, and asserts that `pages.getChildCount() > 0`. A child view can exist while having zero size, being hidden, or never being laid out, and the count check misses all of these. The other tests are shifting the same way. HealthSetUpTest taps the "Next" and "Save" buttons instead of calling the view-model commands, and AlarmTest taps the binding's views. These tests should act on and inspect what a user sees, not internal state.

I'll use `TestSupport.see` on `pages.getChildAt(0)`. Its exact checks still need a look, but it probably asserts that the view is shown and has a nonzero size. If there is no child, `getChildAt(0)` returns null, so `see` has to fail clearly on null rather than throw something confusing. The file-name, cache-directory and "%PDF" header checks stay unchanged.